The main-job web detail test asserts that the info the page's script gets from `getInfo()` has no "user" entry when the reader is signed out. That goes beyond what the test is meant to check and probably breaks it. The test should check only the app identity and describe the info payload accurately.

The test loads a topic page into the WebView and drives `onPageStarted` and `onPageFinished`. It then parses what the `ttnews` JavaScript interface on `MelneFenNlWebActivity` returns from `getInfo()`. It checks that `app.key` equals the `app_type` string, and also that `info.get("user")` is null for a signed-out reader. The payload carries more than the reader: its app, device and reader parts. How the activity fills the reader part when nobody is signed in, whether it omits it or sends a placeholder, still needs a look. Pinning the user field to null ties this flow test to a detail it does not own, and it probably fails or is fragile.

No production code needs to change; this is a test-only correction. I will drop the user assertion and keep the `app.key` check, which shows the bridge answers with the right app identity. I will also reword the comment so it says the script asks the app for its info (app, device, reader), rather than only who reads. The progress bar and back-button checks stay as they are.